In k0_2's composable lambdas, the branch that runs when p1's p(...) check fails calls E() on an unrelated `contextmenu` object instead of on the composer passed in. That skip path should act on the same composer the rest of the branch uses, so recomposition is skipped correctly.

Both invoke branches in k0_2 gate their content on (p1 as m_2).p(dirty and 1, (dirty and 3) != 2). When that returns true, they emit TripPlanOptionsComposables.OriginIcon(p1, 0) or ContentComposables.Content(p1, 0). When it returns false, the else branch calls contextmenu.E(). That target looks wrong. The check and the emitted content both work on p1, and E() is probably the composer's skip-to-group-end. So calling it on some other `contextmenu` reference either skips the wrong thing or touches shared state that has nothing to do with this call.

The fix is to call E() on p1 cast to m_2, the same way the condition already casts it. I am not adding a local variable, to keep both branches matching the existing pattern. The same mistake appears in both hunks, so both need the change. Any other `contextmenu.E()` calls in this class still need a look. A test should check that when p(...) returns false, E() is called on the composer that was passed in and on nothing else.